The layer‑1 frame decoder breaks when an escape byte is the last byte of the input it has so far. Received data can arrive in pieces, so an escape sequence may be split across calls. Such frames should still decode into the correct bytes.

Right now, when the collecting loop meets `esc`, it pulls the next byte straight from `frameIn.get()` and runs it through `esc_decode` in the same step. If the escape byte is the last one available, that read goes past what has arrived. It probably yields garbage or fails, and the real follow‑up byte is later read as a fresh character. That read also skips the `sof`/`eof` checks at the top of the loop. I'd rather not add a look‑ahead or availability check here.

My fix is to store the "escape pending" state in a field next to `isCollecting`, so it lasts between iterations and calls. When `esc` arrives I set the flag and `continue`. The next byte that reaches the collecting branch is decoded and the flag is cleared. A new `sof` must clear the flag along with `data.flush()`, so a broken frame can't leak a pending escape into the next one. Because the `sof`/`eof` checks come first, an `esc` directly before `sof` or `eof` now gives way to the frame marker instead of being decoded as data. A test should feed a frame split right after the escape byte and check the decoded payload. It should also check that a new `sof` resets a pending escape.